On the screen listing another user's matches, tapping a match whose owner's details cannot be fetched leaves the loading dialog spinning forever, so the screen is stuck. When that lookup fails, the dialog should close so the user can keep using the list.

In MatchInfoOtherActivity, tapping a list item shows a progress dialog and asks the backend for the owner's details. The handler dismisses the dialog on its other paths, but the GET_NO_USERINFO case just breaks. So when the supplier lookup fails, nothing ever hides the dialog and the user is left facing a modal spinner. The smallest fix is to call hideProgressDialog() in that case, the same helper the other paths already use. I could dismiss the dialog before the request or wrap it in a general timeout, but those would change the behaviour of the success path. I don't need to tell the user anything more than that the dialog is gone.

The test opens davesMatches for "Selling tea trays", and waits for the listed entry. It then makes the backend fail "service/getsupplierdetailbyid" and clicks the item at position 1. Finally it waits until ShadowDialog's latest dialog is no longer showing. The test must release the failure and delete the match in a finally block, so other tests are not affected.